When a book's details are edited and saved, the book grid in the PelviRel screen handles the update through an opaque, index-dispatched runnable. That makes the behaviour hard to follow and easy to break. The screen should plainly show the localized "recipe book edited" success message and refresh the edited book's entry in the grid, with the logic readable in the fragment itself.

Right now the fragment reacts to the `BookUpdated` state by posting a `TaskRunnable(0, this, state)` onto the binding root. The meaning is hidden behind a numeric task id and a generic runnable, so anyone reading `PelviRelFragment` can't tell that this shows a success toast and refreshes the grid. I want that intent inline in the fragment. I'll post a lambda to `pelviRelBinding.root` instead, which keeps the deferral to the next frame. Inside it, I call `showMessage(MessageType.SUCCESS, …)` with the string from `LocalizationManager.getLocalize("RecipeBookEdit.successMesage")`, spelled exactly as that key is spelled. Then I cast `recyclerViewBooks.adapter` to `BookClickHost` and notify the item at `currentList.indexOf(state.book)`.

There's a catch with `indexOf`. It returns -1 when the updated book isn't equal to any list entry, for example if equality depends on fields that just changed. So I follow up with `notifyDataSetChanged()` to guarantee a redraw. The cast also assumes the adapter is always a `BookClickHost`. The `TaskRunnable` import goes away from this file, but whether the class is still used elsewhere, and whether it should be deleted, needs a check. A test should confirm that a `BookUpdated` state produces the success message and rebinds the grid.